Tapping a video in the media server video list does not take the user to that item's detail screen. Selecting a Plex or Emby item from the list should open the media detail screen with the data that screen needs, so users can actually reach the content they picked.

Right now the adapter's click callback in setupRecyclerView only passes the tapped item to viewModel.selectMedia. Nothing in that callback starts MediaDetailActivity, so a tap never reaches the detail screen. MediaOpenAction already handles this in its non-zero branch: it casts the target to MediaVideoListActivity, builds an Intent for MediaDetailActivity, and for a PlexMediaWrapper supplies both the media and its server resource. Emby items pass the item itself. Its comment also says the extra key names must match what the detail screen reads. I'd rather reuse that path with kind 1 and the activity as target than write a second intent in this activity whose keys could drift. The kind-0 branch is a font-resolver callback, and why one class serves both is unclear, but kind 1 only reaches the media branch.

That branch reads the Plex media through a property that needs to be plexMedia, so that fix goes in alongside. The callback casts its argument to MediaItem, which fits what the adapter hands over. I still need to check whether selectMedia had side effects that something depends on, since it will no longer be called. A test should tap a Plex item and assert that MediaDetailActivity launches with both the media and resource extras. It should also tap an Emby item and assert that the item extra is passed.